The dynamics contract names two things wrongly. The presenter method that loads the medal-filtered feed is called commentDynamic, and its parameters are declared as updateId and content. The view callback that reports a finished delete is called showCommentResult. Anyone reading the medal screens or the presenter is led to think comments are involved when the code is paging a feed and deleting topics. Please rename these in the contract, the presenter and every view that implements it, so each name says what the operation does. Behaviour should stay exactly the same.

Right now MyMedalActivity calls presenter.commentDynamic(null, null) on the first load, on pull-to-refresh, after a successful delete and in onActivityResult on RESULT_OK. Load-more calls it with lastTopicId, or with an empty string when there is no cursor. In DynamicPresenterImpl that method builds a map that leaves out an empty medalId or lastId, so it is a paged feed load. The contract still declares it as commentDynamic(String updateId, String content), which is probably left over from an earlier purpose. In the same way, the delete path in the presenter calls view.showCommentResult(topicId, code) only when response.code is 100, and both MyMedalActivity and OtherUserMedalActivity treat that callback as the delete result. The contract's Javadoc repeats the error by saying like and comment outcomes go to showLikeResult and showCommentResult.

I'll rename them to loadMedalDynamics(String medalId, String lastId) and showDeleteResult. I'll fix the parameter names to match the implementation, and rewrite the interface Javadoc to say delete and like are keyed by updateId. I could add new methods and deprecate the old ones, but these are internal interfaces. Keeping two names would leave the same confusion in place, so a straight rename across the contract, the presenter impl, MyMedalActivity and OtherUserMedalActivity is cleaner. I also need to update the loadAccountDynamics Javadoc, which refers to commentDynamic, and the onEnsure comment in MyMedalActivity that names the old callback. Any other implementers of DynamicView or callers of the old method still need a search, because the compiler will flag them.

Nothing should change in behaviour. The null cursor versus empty-string load-more shape stays as it is, and so does the code == 100 guard in the activities and in the presenter. A test should check that the presenter calls showDeleteResult only on code 100, and that loadMedalDynamics leaves out empty medalId and lastId from the request map.